Across the app, each screen, dialog and action class creates and caches its own Volley request queue. The air purifier activity holds one per activity instance and stops it in onDestroy. Other classes keep one in a companion object. The app therefore runs many queues, each with its own network and cache worker threads, and the pattern is copied over and over in slightly different forms. Every network call should instead go through the single queue the application already owns. That cuts the duplicated threads and boilerplate and gives requests one consistent lifecycle.

Today ApplianceAirpurifierActivity has a nullable requestQueue field and a sharedRequestQueue() helper. The helper lazily calls Volley.newRequestQueue(applicationContext) on first use. onDestroy stops that queue. Two places in the activity use it: the request sent after a successful validation, and the POST further down. Both set a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier before adding the request. Elsewhere the same idea shows up as companion-object caches, for example RefreshByServerTask, DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, RefreshManufacturerAction and the settop-box scan dialog. Only one of them, NameValidationAction's queueFor, is @Synchronized. So we end up with many independent queues, each with its own thread pool, and inconsistent thread safety.

RecipeApplication already exposes requestQueue, and some of these files already import it. So I'll point every caller at RecipeApplication.requestQueue and delete the local fields, helpers and companion objects, along with their RequestQueue and Volley imports. I could have pulled the lazy-init helper into a shared utility instead. That would still be a second owner alongside the application's queue, which is the thing I want gone. With the queue owned by the application, the activity must no longer call stop() in onDestroy. Stopping a process-wide queue would kill requests for every other screen, so that call goes entirely. The retry policies and the request bodies stay as they are. I still need to check that RecipeApplication.requestQueue is initialized before any activity or task can touch it, probably in the Application's onCreate.

One edge case: responses can now arrive after the activity is destroyed, because nothing stops the queue any more. The listeners probably touch views or dialogs, so that needs a look, possibly by cancelling tagged requests in onDestroy. A test should confirm that requests from several screens all land on the same queue instance. It should also confirm that destroying the air purifier activity leaves the queue running for other callers.